When two clients take a bank slip number from the coren134 counter record at the same moment, both can get the same number. This happens for bloqueto, numero_bra, numero_ita and protocolo. Each call reads the row, adds one in memory and writes the whole row back, so one increment is lost. Each caller needs its own number, the next one after any other caller's.

Today BoletoBancoBrasil134 and its siblings call BuscarEscol134, add one to the loaded field in Java, then call AlterarEscol134, which writes every column back. If a second client increments the row between my read and my write, my write puts back the old value plus one. Both clients then hold the same slip number and one increment is gone. The full-row write has a second effect: any other field changed in memory since the read gets saved too. I could lock the row with a select for update before the read-modify-write. I prefer one update that does coalesce(col, 0) + 1 and returns the new value. The database then serialises concurrent increments on the row lock, and only the counter column is touched. I'll put this in one private helper that takes the column name and the current value. If the update fails, it shows the error, leaves RetornoBanco134 at 0 and returns the current value. The read still runs first, and a missing row still skips the increment. Protocolo and numero_ita stay int and are cast back.

The test opens its own connection and bumps bloqueto inside an open transaction. It then starts BoletoBancoBrasil134 on a thread and polls pg_stat_activity until some session waits on a lock. After that it commits, joins the thread, restores the row and asserts that the slip got the original value plus two.